The page-load timeout watcher in our web view client is hard to follow. Its control flag is called `isTimeOut`, but it actually means "this watcher is still active": callers clear it to stop the thread, and the thread only keeps checking while it is true. The name suggests the opposite. The Android version check in the page-finished handler also compares against a bare `11`, so it is not obvious which release it means. I want the names and the version check to say what they mean, with no change at all to timeout or navigation behaviour.

Right now `TimeOutThread` holds a private boolean `isTimeOut`, which the constructor sets. The run loop continues while `!done && isTimeOut`. After each `TIMEOUT_INTERVAL` sleep it posts a runnable to the UI thread. That runnable only acts when `isTimeOut` is still set, the thread is not interrupted, the sampled progress equals the previous one and the current progress is below 100. The client stops an old watcher in two places by setting `isTimeOut = false` and dropping the reference. So the flag really means "keep running", and a reader who sees `isTimeOut = false` could easily think it is clearing a timeout state rather than cancelling the watcher.

One option is to invert the flag into something like a cancelled flag. That would mean flipping the loop condition, the UI-thread guard and every caller's assignment, and any slip would either stop timeouts from firing or let a cancelled watcher raise an alert. A straight rename to `isRunning` keeps every condition and assignment exactly as it is and only fixes the meaning. The constructor parameter gets the same name so the field and argument match. `TimeOutThread` is a private inner class, so all its references live in this client. I still need to check the place that constructs it and make sure the value passed reads correctly under the new name. The `SDK_INT < 11` test becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the `else if` that calls `shouldOverrideUrlLoading` on older releases behaves as before.

This belongs to a wider readability sweep. The verify-PIN activities rename their `flag` local to `handled`. The login and forgot-password screens swap hard-coded endpoint and page names, and the forgot-password screen's API version string, for shared constants. Those changes are independent of this file, but they are of the same kind.

Since nothing should change in behaviour, a test should pin down the existing contract. A page stuck at the same progress below 100 across an interval produces exactly one alert per watcher. A page at 0 after the first interval times out. Clearing the flag before the next wake means no alert appears. On releases below Honeycomb, when the page-control branch is not taken, `shouldOverrideUrlLoading` is still called from the page-finished path.